In the administrator setup screen, the tax and discount dialogs ignore any change made earlier in the same session. After setting tax to 1.05 with OK, reopening the dialog still shows the old rate, and Cancel or a blank entry quietly puts the starting rate back. The discount dialog behaves the same way. Worse, the decimal keyboard still lets through text that is not a number, such as "." or "1.2.", which breaks the save. Cancel, blank input and input that is not a number should all keep whatever rate is currently in effect.

Right now the tax dialog builds its message from startingTaxRate, the value passed in when SetUp opened, not from taxRate. The OK handler treats empty or whitespace-only input as "keep the rate" but substitutes startingTaxRate, and the Cancel handler sets taxRate back to startingTaxRate. So in one session an administrator can enter 1.05, press OK, reopen the dialog and see the old rate, then press Cancel and lose the 1.05 without the buttons being redrawn. The discount dialog has the same fault: its message and its blank-input fallback both use startingDiscount.

The second problem is parsing. The tax field's raw input type is TYPE_CLASS_NUMBER with the decimal flag, and the old comment assumed that was enough for Double.parseDouble. It is not. A lone "." or "1.2." passes that keyboard, and parseDouble throws on both, probably ending the dialog's handler with an uncaught exception. The discount input has the same exposure once its text is parsed.

I want one rule for both dialogs: anything that is not a plain non-negative decimal keeps the value in effect. I'll extend the existing blank check with a full match of the trimmed text against one or more digits, an optional point and more digits, or a point followed by digits. That accepts "1", "1.", "1.05" and ".5" and rejects ".", "1.2." and anything with a sign. I prefer this to catching NumberFormatException around parseDouble because the fallback branch already exists. Rejected text then goes through it, and updateTaxFile stays untouched, as it does for blank input. parseDouble still gets the untrimmed string, but it tolerates surrounding whitespace, so a valid value with spaces around it still parses.

The fallback values change from startingTaxRate to taxRate and from startingDiscount * 100 to discountRate * 100, keeping the percent form so the confirmation still reads like "25.0%". The two dialog messages also switch to taxRate and discountRate * 100, so reopening a dialog shows what OK last set. Cancel on the tax dialog no longer assigns anything, since taxRate already holds the rate in effect and nothing needs redrawing. I'll rewrite the comments that describe the old behaviour, including the one that credits the input type with keeping parseDouble safe. I'll leave the startingDiscount log line alone, as it is only diagnostic. I still need to check that the rest of the discount path, including its parse and whatever marks the file for update, behaves sensibly when the fallback string comes back.

Edge cases I've considered: an entry of "0" for the discount is a valid number and goes through. "1." parses fine as a double. Negative values are now treated as "not a number" and keep the current rate, which suits both a multiplier tax rate and a percentage discount. Leading or trailing spaces are handled by trimming before the match.

The test should run a whole session. Open SetUp through the chair screen, enter 1.05 for tax, reopen the tax dialog and cancel, then enter "." for tax. Set the discount to 20, then enter "1.2.". After finishing SetUp and returning results through the chair and main activities, the saved tax file should hold "1.05" at the tax line and "0.2" at the discount line. That covers Cancel, invalid text and an earlier OK all at once, and it fails under the old code either by crashing or by restoring the starting values.